The invoice list screen has a Handler field named `handler3`. The "3" suggests there are other handlers, but there is only this one. That makes the code confusing to read, and someone may go looking for a `handler1` or `handler2` that does not exist. Rename the field to a plain name that says what it is. Behaviour must not change. Dialogs, page updates, refresh-stop calls and throttled searches must all still be posted to the same single handler.

The fragment keeps one Handler, created with the no-argument constructor, and its comment describes its job: dialogs, page updates and refreshes are posted there so they run later on its looper, not inside the caller's stack. It is used in four places. The notice dialog's show() is posted to it. showInvoicePage posts the adapter update. The refresh-stop path posts setRefreshing(false) after a null check on refreshLayout. The search text watcher calls removeCallbacks and postDelayed on pendingSearch, deferring by 200 minus the time elapsed since the last search. The only problem is the name `handler3`. It implies siblings that do not exist, and the unclear numbering makes the field harder to follow.

I will rename it to `handler` and leave everything else alone. The field is private, so only this class can refer to it. Any missed reference would fail to compile, not behave differently. I will search the class for "handler3" so that every post, postDelayed and removeCallbacks call is updated. I will also check that no local variable or parameter named `handler` shadows the field in those methods, especially inside the anonymous TextWatcher and the Runnables. Shadowing would silently send the calls somewhere else.

The logic stays the same, so no new test is needed. Existing behaviour is enough to confirm it: rapid typing is still throttled to one search per 200 ms, clearing the text still searches at once, and the refresh spinner still stops.